The two joining-form tests in JoinTest each spell out the same steps. Both open user 2's merchant row, wait for the conditions model, tap the join button and pick up the pushed form. Both then type the same legal person, ID card, store name, contact, phone and address. Because of this, any change to how the form is reached or which fields it asks for has to be made twice. It is also hard to see what each test is actually about. The tests should read as their distinct steps only, and their behaviour should not change. Other test classes are getting the same cleanup.

Right now aUserWhoIsNoMerchantJoinsAndIsThenUnderReview and theJoiningFormWithAHealthCertificate start the same way. Each calls merchantRow(2, MerchantSettledActivity.class), awaits HawkUtil.getTiaojianModel() != null, clicks R.id.tv_btn and takes pushed(join) as the Navigate form. Later, each types six identical values into edit_name, edit_card_num, dp_name, edit_username, edit_phone2 and dp_address. The only comment explaining the wait sits in the first test. The second test repeats the wait with no explanation.

I'll pull the opening into a private static helper that returns the Navigate form, and keep the comment about the industries with it. The six owner-and-store fields go into a second helper that takes the form. I'm not merging the phone, code-request and code-typing steps into the field helper. Those steps really differ between the tests. The first test clicks btn_sure before anything else to check the "法人手机号不能为空" toast, then types the code as given. The second types code() + "0" so the server refuses it. Leaving phone and code inline keeps each test's point visible. The field helper covers only what is truly shared, and it runs after the code has been typed, which is the same position in both tests.

Ordering matters here. The empty-phone toast check has to come after the form opens and before any typing. Returning the form from the helper, rather than wrapping more steps around it, lets the first test go on exactly as before. The helper must still await the conditions model before tapping tv_btn. The form lists industries from it, and the first test later opens txt_hy and confirms in a dialog. The typed values stay literally the same. The phone in edit_phone2 matches the 13800000002 that code() looks up in the vericode records. I don't change that coupling; it stays as it is.

No production code changes. Other test classes are getting matching helpers in the same pass: a review-form opener in OrderActionsTest and a spec-dialog opener in StoreTest. Following the same style here is consistent. I should check that no other test in this class repeats the same steps, so it could use the helpers too. Any test that does probably deserves the same treatment, but I'll only touch the two I know about.

The check is that both tests behave exactly as before. The first still sees the toast, picks an industry, submits and ends under review. The second still frees the code button on refusal and uploads the health certificate through sfzZm, sfzFm, yingyeLayout and upFj. Nothing new needs asserting. The tests should simply pass unchanged in outcome, and each body now shows only what it is testing.